The special-character checks (isSpecialChar, isSpecialSymbol, hasSpecialChar, isReservedChar and their numbered copies) always report false for the sample text "判断是不是特殊符号+-@?,", even though that text plainly includes "+" and "?". They only match when the entire string is exactly one of the listed symbols, which a real sentence never is. The checks should answer whether the text contains any of the listed characters. Anything that relies on them to flag symbols before further text handling currently gets a wrong answer. Every copy across the affected classes should behave the same way.

Each of these methods builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash written as "\\". It loops over that array and compares the fixed text "判断是不是特殊符号+-@?," to each entry with equals. equals compares the whole string, and the text is many characters long while every entry is one character. No entry can ever be equal, so the loop always finishes and the method returns false. Two of the classes, M12Activity and Cc54Activity, even carry comments describing this whole-string behaviour as if it were intended.

The cause is simply the wrong comparison. The question being asked is about membership, "does this text include one of these symbols", and that is String.contains. With contains, the loop finds no match for "(", ")" or "*", then reaches "+", which appears in the text, and returns true. "?" would also match, but the loop never gets there. "-", "@" and "," are in the text but not in the list, so they play no part. The method names and return types stay as they are, and so does the early return on the first hit.

The array lists mostly regex metacharacters, which makes it tempting to build a character class and call matches or find instead. I prefer not to. Several of these characters would need escaping inside a class. The backslash in particular is easy to get wrong, and a mistake there produces a pattern error or silently wrong results. contains works on literal text, so ".", "*", "^" and the backslash are matched as themselves with no escaping at all. It is also a one-word change in each method, which keeps the many duplicated copies uniform and easy to review. I could also walk the characters of the text and use indexOf against a single string of symbols. That works, but it restructures every copy for no benefit here.

The same swap from equals to contains has to happen in every duplicated method. That covers the numbered isSpecialChar variants in capitalizeWord, the methods in TextWidthUtils, G6Activity, TextFormatter, M12Activity and Cc54Activity, plus whatever other copies exist in files I have not yet gone through. Those still need a look so none are left with equals. The comments in M12Activity and Cc54Activity that describe whole-string matching become false once contains is used. I will delete them rather than leave misleading documentation behind.

A test should call each of these methods and assert that it now returns true, since the fixed text contains "+". Before the fix, every one returned false. If any copy can be fed other text, a useful pair of cases is text that includes one of the listed symbols, such as a backslash or a period, and text made only of letters or "-", "@" and ",". The first should be true and the second false. That would pin down that the listed characters are matched literally.